Dates with a negative UTC offset, such as "2020-01-01T10:00:00-05:00", are not handled by parseDate. Strings ending in "Z" or containing a "+" offset parse correctly. Negative offsets should parse too, giving the correct instant, because western-hemisphere timestamps arrive in this form.

parseDate picks a formatter by looking at the text. "Z" selects ISO_ZONED_DATE_TIME and "+" selects ISO_OFFSET_DATE_TIME. Anything else goes to ISO_LOCAL_DATE_TIME with the UTC zone. A "-05:00" suffix has neither marker, so it falls to the local formatter, which probably rejects the trailing offset. I can't simply test for "-", because every ISO date already has hyphens in its date part. An offset hyphen, though, comes after the time's colons. So I also treat the string as offset-bearing when lastIndexOf('-') is greater than indexOf(':'). The date hyphens come before the first colon, so they never trigger this.

One edge case: a string with no colon gives an indexOf of -1, so any hyphen sends it to the offset formatter. A date-only string probably failed under the local date-time formatter anyway, but that path still needs a look. The "Z" check still runs first, and I'll update the doc comment to mention "-".

Tests should cover a negative offset giving the right instant, plus the existing Z, "+", and plain local-as-UTC cases.